The traffic reporter still reads the remote config's old field names for the monitoring on/off switch and the source-level setting. The config object now exposes these under other names. The reporter should read the current fields so the remote switch and report level take effect again.

Right now the reporter builds a disabled config and starts NetTrafficManager only if HornConfigFetcher's config has netTrafficEnabled set. It also reads trafficSourceLevel to decide which TrafficGroup levels are enabled. For level 1 that means source level >= 3. The config fields are being renamed across the project, much as MetricsStrategy moves to inCrashUploadBlacklist and KillAppStrategy moves to fdStrategyOpen and fdThreshold. So these two reads have to point at enableNetTraffic and netTrafficReportLevel. I'll also fix the comment that names the switch.

I'm keeping the logic exactly as it is. Monitoring still starts only when the switch is on, and the >= 3 comparison stays. Only the field names change, not the semantics or defaults. Any other level checks further down that read the same level should probably move over too, so that still needs a look. A test should check that monitoring starts only when enableNetTraffic is true, and that the level-1 group is enabled exactly when netTrafficReportLevel is at least 3.